The app's instrumented-style tests keep copying the same small helpers from class to class. Tapping or reading a view on an activity, laying out a RecyclerView so its rows exist, and waiting for Picasso work on other threads are each written out again in several test classes, and the copies have started to drift. The admin banner test, for example, polls on its own with different limits from the wallet tests. These helpers should live in one shared place so every test behaves alike. Separately, the admin edit-match test should catch a form that fails to carry over a match's type and version.

Right now AdminTest defines its own private Activity.tap and Activity.text. Its Activity.list repeats the measure/layout/idle sequence at 480 by 2000. The banner crop test hand-rolls a wait: up to 100 passes that move the main looper on by 50 ms and sleep 50 ms, followed by assertTrue on shown(). AccountTest, MatchesTest and WalletAccountTest carry their own copies of tap, uid, laidOut and until. MatchesTest also has its own @Config(qualifiers = "h2000dp"). The cause is simply that the shared base, AppTest, never offered these, so each class grew its own.

I want AppTest to own all of them. That means Activity.tap, Activity.text, a uid getter, RecyclerView.laidOut (which the existing rows() helper can reuse), and until, moved over from WalletAccountTest. The h2000dp qualifier moves up to AppTest as well. In AdminTest, list becomes findViewById plus laidOut, and the banner wait becomes until { shown() != null }. I prefer lifting WalletAccountTest's until over keeping AdminTest's loop. It already does the same job with a clear failure message. It also allows more time: up to 300 passes of 100 ms of looper time each. Having one wait with one budget is the point. Keeping both would leave the drift in place.

There are some edge cases. until advances the looper before its first check, whereas the old loop checked first. That only costs one idle when the bitmap is already in place. A timeout now fails with "timed out" rather than an assertTrue failure. Moving the 2000dp qualifier to the base means AdminTest, AccountTest and WalletAccountTest now run at that screen height too. Their screens probably don't care, but that still needs a look. The duplicate private helpers have to go from every subclass. Otherwise they would clash with or shadow the shared ones. Imports that are no longer used, such as Looper, TextView, Duration and FirebaseAuth, should go with them.

For the edit-match test, the original match is currently just match(). If the form's spinners happen to default to the same type and version as match() does (probably so), a form that fails to load them would still pass. Building the original with Types.Squad and Versions.FPP makes the test pin down that editing fills those fields from the stored match and writes them back under the same key. The other tests should pass unchanged, which shows the move kept their behaviour.